The payment UI fragments still use Java-style accessor overrides and a function to look up the tracker. BankSelectorFragment and its sibling detail fragments override getViewModel(), getBindingVariable() and getLayoutId() as functions. They fetch the tracker with getUITracker(paymentGateway). One screen even calls it as paymentGateway.getUITracker(), so the call style is not consistent. The base fragment contract and the tracking helper are being moved to idiomatic Kotlin properties. Every fragment has to follow so the module compiles, and tracking, layout inflation and data binding must behave exactly as they do now.

Right now BankSelectorFragment gives the base fragment its view model, binding variable and layout by overriding three functions. They return bankSelectorViewModel, BR.viewModel and R.layout.payment_sdk_fragment_bank_selector. For tracking it calls the imported top-level getUITracker(paymentGateway) in several places, with a null-safe call in two of them. Those places are finishing the load on the SUCCESS view state, clicking a bank item, showing the error dialog when no transaction should start, and handing the tracker to BankUtils.attemptToOpenBankApp. The need comes from the base fragment and the tracking package. BaseFragment's abstract members are becoming properties, and the tracker lookup is becoming an extension property named uiTracker on the payment gateway type. Once that happens, the old overrides and the old import no longer resolve.

I could keep thin function wrappers in the base class so fragments don't need touching. That would keep two ways to say the same thing, and OnlineVNPayGateDetailFragment already shows how that drifts into inconsistent call styles. So I override viewModel, bindingVariable and layoutId as vals with custom getters that return the same values. I also replace each getUITracker(paymentGateway) with paymentGateway.uiTracker?. A getter, not an initialised val, matters for viewModel. Here it delegates to bankSelectorViewModel, and in other fragments to a viewModels delegate. Evaluating that at construction time could touch the view model before the fragment is attached.

The tracker can still be null, so every call keeps its safe call. The spots that pass it straight on, showErrorDialogWithTracking and attemptToOpenBankApp, keep accepting a nullable tracker. Subclasses of BaseSpecificationPaymentDetailFragment that used getViewModel() internally, like the VNPay gate fragment, need those calls changed to viewModel. QrCustomerDetailFragment, ConsumerVNPayQRDetailFragment and ZaloPayDetailFragment need the same treatment. Other fragments and callers of the old helper probably exist beyond these and still need a search.

There is no logic change, so compiling is the main check. A test should still pin down a few things. The bank selector inflates the expected layout and binds BR.viewModel. Selecting a bank reports trackBankSelection with the current bankType. A gateway with no tracker goes through these paths without crashing.